The scan history view model exposes its pet id subject, scan history, state, loading location id and premium flag only through generated getters, so Java callers must write getState(), getMPetId() and so on. This differs from the other view models being reworked. These members should be reachable from Java as plain public fields, with Kotlin usage and behaviour unchanged.

Today ScanHistoryViewModel declares mPetId, scanHistory, state, loadingLocationId and isPremium as public Kotlin vals. Java sees each as a private backing field behind a getter. I want Java code to read them as fields, the same way TagsViewModel, ContactOwnerViewModel and the other view models are being changed. Annotating each val with @JvmField does this without changing types, initializers or their order. The init block still runs after state and loadingLocationId are created. isPremium is still initialized after init, as it is now. mHistory stays private and needs nothing.

@JvmField does not allow private, open, const or custom-getter properties. All five are final vals with plain initializers, so they qualify. Kotlin call sites compile as before. Java call sites that use the getters will stop compiling, and I have to switch them to field access. Data binding layouts probably resolve fields too, but they still need a check. A test should confirm that Java can read each member as a public field and that scanHistory and isPremium still deliver values as before.